The padded longitude/latitude box type we use for route bounds is called BoundingBox2, but its toString prints "ExpandedBbox(...)". A comment has to explain that the label is not the class name. That mismatch makes logs and debugger output hard to trace back to the code. Please give the type a name that matches what it prints and what it represents, a box already widened by padding. Every place that builds or stores one should then use that name.

The box class holds four final doubles, minLng, minLat, maxLng and maxLat. Its equals uses Double.compare on all four, and its toString prints the label "ExpandedBbox(minLng=...". The class itself is named BoundingBox2, and a comment in toString points out that the printed label differs from the class name. In TrackMapJob the whole-route box is built from the min/max coordinates. Longitude is padded by 0.008 divided by the cosine of the mid-latitude, with the cosine floored at 0.2. Each chunk box is built the same way, using 0.0046454545454545455 as the padding. Both feed RouteSegmentChunk and probably GridIndex. So the type always carries padded bounds, which the printed label already says but the name does not.

I'll rename the class to ExpandedBbox rather than change toString to print BoundingBox2. The printed label already describes what the object is. Changing the label would also alter log output that someone may already be grepping for. Once the name matches, the explanatory comment in toString can go. Nothing else in the class needs to change: not the fields, not equals, not hashing.

In this file the routeBbox local, its constructor call, and the chunkBbox local all switch to the new name. The null branch for infinite or NaN bounds stays as it is. GridIndex's constructor parameter and RouteSegmentChunk's field and constructor move to the new name as well. I still need a search for any other references, such as tests or serialization, that mention BoundingBox2 by name. A test should check that toString begins with "ExpandedBbox(". It should also check that equality still treats NaN as equal to NaN and treats 0.0 as different from -0.0.